PDFBox only gets set up when a PDF is exported from the edit screen. Any other feature that reads or renders PDFs, such as page thumbnails, works only if that export has already run in the process. PDFBox should be ready wherever the library uses it.

Right now `EditFragment` calls `PDFBoxResourceLoader.init` with the activity's application context just before it builds `pdfWorker` to write the PDF. Nothing else is guaranteed to do this. So other code that uses PDFBox, probably thumbnail rendering, depends on whether the user happened to export a PDF first. A setup step tied to one screen is the wrong place for a library-wide requirement.

I'd rather initialize once at a shared entry point that runs before any PDFBox use, then drop the call and its import from the fragment. The other option the code suggests is copying the same call into every place that touches PDFBox, but that duplicates the step and the next new feature would miss it. Exporting from the edit screen must keep working, so the shared setup has to run before `pdfWorker` too. Where exactly that entry point sits still needs a look.

The thumbnail test should prove the page is actually rendered, not just a JPEG of the right size. It can check that a pixel near the corner of a blank letter page comes out white, masking the low bits of each channel to allow for JPEG noise.